The bottom panel fragment extends an oddly named base class, e_2, and overrides short-named methods (j, k, l, o) that it expects to act as lifecycle hooks. It also uses R without importing it. It should be a normal AndroidX Fragment whose attach, create, view-creation and detach steps are real lifecycle overrides, so that it compiles and behaves like the other panel fragments.

Right now BottomPanelFragment extends e_2 and overrides j(Context), k(Bundle), l(LayoutInflater, ViewGroup) and o(). In o() it sets an inherited field L directly and never calls super. Nothing ties those names to the real Fragment lifecycle, and the two-argument l() does not match onCreateView's signature, which also takes a saved-state Bundle. So the panel's inflation and listener wiring only run if some unclear mechanism calls them. I am switching the base class to androidx.fragment.app.Fragment and renaming the overrides to onAttach, onCreate, onCreateView (adding the Bundle parameter) and onDetach. onDetach calls super.onDetach() and stops setting L directly, which lets the framework keep its own bookkeeping. I also need the import for the app's R class.

The onAttach cast to BottomPanelListener stays unchecked, so a host that does not implement the interface still fails with ClassCastException. That stays as it is, and I leave it documented in the comment. ErrorPanelFragment and PlayMenuFragment need the same conversion, including replacing f() and b() with getContext() and getActivity(). A test should add the fragment to an activity that implements BottomPanelListener and check that onCreateView inflates the panel and finds the cards and buttons.